BrowserView is full of bare numeric literals where Android framework constants belong. Visibility is set to 0, 4 and 8. Popup and layout sizes use -1 and -2, a gravity is set to 48, and a background colour is -1. Comments exist only to translate these numbers back into meaning, and some of those comments are already loose. The class should read in terms of named constants for visibility, layout sizes, gravity and colour, with no change in behaviour. The same white-background literal in the toolbar animation listener should be cleaned up too, so it stays consistent with this class.

BrowserView mixes styles today. Some calls already use LinearLayout.VISIBLE and LinearLayout.GONE, and others pass 0, 4 or 8 straight into setVisibility. The same raw values show up when the code reads the toolbar's state: setToolbarVisibility and animateToolbarVisibility both compare getVisibility() against 0. The popup menu is built with a height of -2. onTabShown builds FrameLayout.LayoutParams with -1, -1 and assigns gravity 48. The content view background is set to -1. Comments sit next to these to explain them ("-2 is WRAP_CONTENT", "8 is GONE", "-1 is the colour int for opaque white", "the gravity value 48 is Gravity.TOP"). That is the real problem: the code depends on prose to be understood, and a reader has to trust that prose.

What I want is a purely mechanical substitution that keeps the exact same integer values. VISIBLE is 0, INVISIBLE is 4, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP is 48, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Every replacement is therefore identical at runtime. That also covers the comparisons in the toolbar methods, where the double-negated conditions keep exactly the same truth tables.

I'll follow the file's existing convention and reference the constants through LinearLayout, since that is what the code already uses for VISIBLE and GONE. They are inherited from View, so I could switch everything to View.VISIBLE. But that would touch lines that are already correct and widen the change for no gain. For the layout params in onTabShown I'll use FrameLayout.LayoutParams.MATCH_PARENT, because that is the class being constructed. For the popup height I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same inherited value. Gravity and Color need new imports; nothing else in the import block changes.

The comments need care. Those whose only job was decoding a number become redundant and should be trimmed. The popup comment keeps its point that the height follows the item count. The onProgressChanged comment keeps the reason INVISIBLE is chosen over GONE at 100, namely that the bar keeps its layout space, and drops the "(4)". The setToolbarVisibility javadoc keeps its first sentence. I don't want to lose intent that isn't obvious from the constant names alone.

The animation listener that restores the white background in onAnimationEnd uses the same -1 literal. It should become Color.WHITE with its own import, so both places that reset PuffinContentView2's background read the same way. Other files probably carry similar literals. I'll only touch the ones tied to this flow and leave a wider sweep for later.

There is no new behaviour to test, so a test should pin down that nothing moved. Showing the toolbar sets it and its progress bar visible. Hiding it with animation sets both to GONE and the background to white. Progress at 100 leaves the bar INVISIBLE rather than GONE. The tab container is attached full-size with top gravity. The splash and connection views toggle exactly as before for connected and disconnected states, including the branch on getMonthUsageDelta() being zero versus positive. Asserting on the constants instead of literals in those checks will also document the intent.